On the add-coach screen, backing out of the phone, name or remark input screen without entering anything wipes whatever the field already held. After a successful save, the form looks cleared, but the previously chosen sex is still carried into the next coach. A network failure during save also hides the loading indicator with no message, so the user cannot tell the save failed. Each of these should behave sensibly.

In onActivityResult I assign the returned extra straight to tv_phone, tv_userName and tv_remark for request codes 1, 2 and 6. When the user backs out, data or the extra is probably null, and the field ends up blank. resultCode is never checked. I could gate on RESULT_OK, but the existing comment only says the result code is not checked, and the input screens may not set it reliably. So I will keep ignoring it and assign only when the extra is actually present, which keeps the current text otherwise. Remark still reads "inputText" rather than "text". An empty string that does come back still overwrites the field, and that is fine.

On a successful save I clear the text views, but the sex variable that backs tv_sex keeps its old value. The next submission could then send a stale sex even though the label is empty. I will reset it to -1, which I assume is the "unset" value the rest of the screen uses. That still needs a check against the sex picker and the validation before submit. In onFailed I only call dismissLoading, so I will add a short "保存失败" toast and update the comment above it. A test should check three things: cancelling an input screen leaves the prior text, a save resets sex, and a failure shows the toast.